The macro interpreter no longer builds against the current project. The app has moved to AndroidX, and the editor data class now lives in a different package with a changed read API. The file dialog is also created differently now. The interpreter needs to compile and keep working, with its file picker and the macro block-read command behaving as before.

MacroInterpretator still imports FragmentActivity from the old support library. It takes HexValsEdit from the hexviewer package. In choose_file it builds a FileDialog with the bare constructor, sets an empty Bundle, and sets the path by hand. Its block-read handler calls now_vals.read_blk(buff, start_read, block_len) and writes the returned count back to the macro stream. Other files are already moving to androidx.fragment.app.FragmentActivity and the hexeditor package, and they create dialogs through FileDialog.getInstance(path). So this file probably fails to compile until it follows the same pattern. I'm using getInstance(temp_path) rather than keeping the setArguments/setPath sequence, because that matches how the other callers now work.

For the read, I'm switching to read2(buff, start_read, block_len). I still need to confirm that read2 returns the number of bytes read, and -1 or 0 at the end, the same way read_blk did. The code after the call uses ret_read > 0 to decide whether to write the buffer, so that check only holds if the return values match. A test should run a macro that reads a block near and past the end of the file, and check the count and bytes it sends back. It should also confirm that the file picker opens on temp_path and cannot be cancelled.